The screen tests lean on a helper object, ScreenKit, that sits inside one test file. It has a vague start function and a second copy of the prefs helper. The shared user-level steps should live in one helper that every test uses. WebTest's file-chooser test should use it, and its backend candidate should be a hostname rather than a raw IP address.

At present WebTest.fullPageFileChooser seeds a version whose urlAry holds a raw IP candidate. It starts MainActivity through ScreenKit.start and finds the X5 WebView through ScreenKit.shown. ScreenKit is declared inside another test file and is shared by ShellTest, ConsentTest, MyPageTest and WebTest. Its start(app, firstRun) always lands logged out, but nothing in the name says so. Its prefs() builds a new PreferenceUtil rather than using the app's Koin single.

I'm moving these helpers into a standalone Ui object. It gets startLoggedOut, shown with an optional root, and prefs taken from GlobalContext. That means every caller has to switch over, ConsentTest included. In this test only the calls and the candidate change. The candidate becomes a hostname with the same port, which keeps the expected lastLoadedUrl of "$candidate/?ru=r7&f=f9" consistent, because the candidate is interpolated into it. The test should still pin navigation_my_web, exactly one shown X5 WebView, and that URL.